The payment tests do not cover a user whose balance alone cannot pay the order but whose fund is below the 5% cap. In that case the combined option should be available, and paying should spend the whole fund plus the rest from the balance. That behaviour needs a test so it stays correct.

The existing tests in PaymentTest cover a balance that is too small, where the option is greyed and a spend made meanwhile is refused. They do not cover a fund that is smaller than the cap. I pick numbers that separate the two limits. The order costs 339.00, so a 330.00 balance alone falls short, while adding a 10.00 fund covers it. The 5% cap is 16.95, so the usable fund is the fund itself and not the cap. If the code wrongly used the cap, or took the smaller of the wrong pair, the final amounts would differ.

maxFundAmount is probably filled in asynchronously, so the test waits for it to be above zero before it checks that ll_other_pay is enabled. Then it clicks ll_other_pay and tv_pay_ok, waits for order 9103 to reach status 1, and asserts a balance of 1.0 and a fund of 0.0. Those two values show that the whole fund was used and the balance covered only the remainder. Whether a fund above the cap is also covered still needs a look.